The ad slot model is still referenced as `AdSlot2` across the ad loading, splash, banner, feed and insert code. That numbered name is confusing. Callers and implementers should use a single, plainly named `AdSlot` type throughout, so signatures read consistently and nobody wonders whether an original version exists.

Today `SplashRequestCallback` imports `app.ad.model.AdSlot2`, keeps it in its `slot` field and takes it as a constructor parameter next to the sender, the show callback and the activity. The same type also appears in other places. It sits in the `loadAd` signature of `CustomAdEvent`, which `BaseAd`, `BaseSplashAd` and `JadSplashAd` override. It is in `AdItem.bind`, which `FeedAdView` implements. It is also a field in several click and pager listeners. The problem is purely the name. This class only stores the slot, so the behavior stays identical and the only thing that changes is which type it refers to.

Aliasing or subclassing would leave two names alive, so I am renaming everywhere in one pass. Every overrider of `loadAd` and every implementer of `bind` has to switch together, or the methods stop overriding and compilation breaks. Files beyond the ones I've listed probably reference the old name too, so I still need to search the whole project for any leftover `AdSlot2`. The check here is a clean build. A splash load test should confirm that the slot passed in reaches the callback unchanged.